Formula nodes check value kinds with bare numbers: 14 for a list, 2 for a number, 1 for a boolean. The reader has to remember what each number means, and a mistyped number passes unnoticed. These checks should use named kind constants, and every function must behave exactly as it does now.

In Distance, evaluate branches on getType() compared against 14 for two lists and 2 for two complex numbers. It also checks 14 again on the result of ValueList.subtract and returns the Placeholder when that result is not a list. The same literals appear across many formula nodes, including CircleFunction, Column, Conjugate, SubtractFunction, HermitianProduct and CrossRatioFunction. Comments like "14: list, 2: number" exist only to decode them. I'll swap in LIST and COMPLEX, and BOOL where 1 is used. FieldComplexCallback does not extend FormulaNode, so it needs the qualified Drawable.COMPLEX and Drawable.LIST plus an import. The FormulaNode subclasses can use the bare names, probably inherited through Drawable, and that is worth confirming before I rely on it.

This is purely a rename. LIST must equal 14 and COMPLEX must equal 2, so every branch takes the same path as before. Literals I have no name for, such as 11 for elements and 13 for strings, stay as they are for now. A test should pin down existing behaviour. For example, distance of [0,0] and [3,4] gives 5, distance of 1+i and 4+5i gives 5, and mismatched kinds still fall through to the same placeholder or error results.